On the person position map, picking 人员轨迹 under 类型 should show only where the person has been. When the server data also carries inspection points, those are drawn on the map too, cluttering the track with a route the user never asked for. The person track should appear alone.

In PersonPositionActivity, the switch on mLineType has branches that set up work and actual points for the route types. After the switch, setCommonPoints runs regardless. For 人员轨迹 no branch matches, so control still falls through to setCommonPoints. That probably draws the inspection data from the update as extra markers and lines, while setPersonLocation already draws the person's track. I could add an explicit 人员轨迹 case that returns. But any other unexpected type would then hit the same fall-through. A default branch that returns early covers every type that has no inspection route, so I prefer it. I still need to check that nothing after setCommonPoints in that method must run for the person track.

The test sets mLineType to 人员轨迹 through reflection, as the 类型 picker would. It then feeds update one location point and one inspection point. It asserts that the MapView carries exactly one overlay, a Marker at the location latitude, so the inspection point at 22.5432 must not appear.